Sharing an event image from any screen built on the base activity is unreliable. If the image loads as anything other than a plain bitmap drawable, the app crashes. If the load fails, the loading spinner stays up forever. The share sheet opens with no send action set. The rating and notification web-view dialogs can be built on, or checked against, a different activity than the one showing them, which can crash when that activity is finishing. A delayed reload can also keep firing after the screen stops. All of these should behave predictably.

In the share flow, `onResourceReady` casts the loaded `Drawable` straight to `BitmapDrawable` to get the bitmap. The comment next to it admits the cast only holds for that one type, so a vector, shape or other drawable throws a ClassCastException. The intent is built with no action, so the chooser is handed a bare intent carrying a type, text and stream but nothing saying it is a send. The `FileOutputStream` is written but never closed. On an `IOException` the code logs the error and carries on to share a file that may be broken. There is also no failure callback on the target, so when Glide can't load the image, `dialogLoadingSpinner` is never dismissed.

My fix for the bitmap is to keep the direct path when the resource really is a `BitmapDrawable`. For any other drawable I draw it into a new ARGB_8888 bitmap through a `Canvas`. Intrinsic width and height can be -1 for drawables with no natural size, so I clamp each to at least 1 so `createBitmap` doesn't throw. I set the bounds to the canvas size before drawing. I considered asking Glide for a `Bitmap` directly, but I'd rather keep the existing Drawable target and make it handle any drawable it gets.

Next, I give the intent `Intent.ACTION_SEND`, close the stream after writing, and make the `IOException` path dismiss the spinner and return. A missing or half-written file shouldn't be offered as a stream. I also add an `onLoadFailed` override that calls super and dismisses the spinner, so a failed load no longer leaves the UI stuck.

In the notification/rating block, `DialogRateApp` is built with `context`, and the comments say this is a static context that may point at a different activity. The finishing check casts that same context to `Activity`. So the dialog can be tied to, and checked against, a different activity from this one. `WebViewDialog` uses `getContext()` and has the same cast check. I switch both dialogs to `BaseActivity.this` and check this activity's own `isFinishing()`, since this activity owns and shows the dialogs. That drops the last use of the `Activity` import, so it goes, and `Canvas` comes in. I'm not changing `shouldAskForRate` or the rate-seen preference logic. Whatever else `context` feeds in this file still needs a look, but I'm leaving it alone here.

In `onStop`, the receiver is unregistered and the timer cancelled, but the `reload` handler's `runnable` can still fire after the activity stops. Adding `reload.removeCallbacks(runnable)` keeps it from doing work on a stopped screen. I should check that `reload` and `runnable` are never null at that point, and that they are re-posted in `onStart` or wherever reload gets scheduled. Otherwise stopping and restarting would quietly turn off the reload.

Tests should cover these cases:
- Sharing with a non-bitmap drawable, such as a `ColorDrawable` with no intrinsic size, produces a 1×1-or-larger bitmap without throwing.
- The chooser's inner intent has the `ACTION_SEND` action.
- A failed load and a failing file write each dismiss the spinner, and the failing write doesn't start the chooser.
- Once `onStop` runs, the reload runnable no longer runs.
- The rating and web-view dialogs don't show when the owning activity is finishing.